The navigation extras between screens are bare string literals repeated in every sender and receiver: "BREATHING_KEY", "HOME_TASK_MODEL", "TODAY_TASK_KEY", "SOS_KEY" and "SESSION_DETAILS". The breathing session screen, its two fragments, home, make-habit, session-info, repeat and custom-SOS screens each type them by hand. A single typo would silently drop data, and nothing ties a sender to its receiver. The keys should be defined once and shared by every screen that passes or reads them. Their string values and all current navigation behaviour must stay exactly as they are.

Today BreathingSessionActivity.readBundle checks and reads intent extras by literal names. It reads TODAY_TASK_KEY as a string. It reads SOS_KEY as a string naming a breathing type and looks that type up in PrefManager.getBreathingList. It reads BREATHING_KEY and HOME_TASK_MODEL as serializables. The infinity and info icons start MakeHabitActivity and SessionInfoActivity with SESSION_DETAILS. switchFragment builds a Bundle for the fragments under the same names as the intent extras. The same literals appear again in HomeFragment, the two breathing fragments, RepeatActivity and CustomSosActivity.

The problem is purely textual duplication. Every pair of putExtra and getExtra calls has to agree on a string, and the compiler does not check that. SOS_KEY is overloaded, and that makes drift worse. As an intent extra from CustomSosActivity it carries the breathing type string. In the fragment bundle it is a boolean. When the fragments forward it to the next screen it carries the key name itself as a dummy value, and RepeatActivity only checks that it is present. Because each site spells the key name separately, renaming or mistyping it in one place breaks only one side.

I plan to add a small NavKey holder in the helpers package, next to BreathingType and Utils, with const string members whose values equal the current literals. Every call site will reference it. Keeping the values identical matters. Anything already persisted, or any pending intents built with the old strings, keeps working, and the change carries no behaviour risk. I considered splitting SOS_KEY into separate keys for the type string, the bundle boolean and the forwarded flag. That is a semantic change, though, and it touches RepeatActivity's presence check, so I leave it out of this refactor. The same goes for replacing the unchecked as-casts in readBundle with safe casts, and for the early returns in the SOS branch that skip the later extras. Those stay as they are.

The change has to reach every site consistently. That means this activity's readBundle, the listeners and switchFragment. It also means BreathingSeekBarViewFragment and BreathingZoomViewFragment, both in their readBundle and in the SOS forwarding. HomeFragment's two launches of the session screen change too, along with MakeHabitActivity and SessionInfoActivity reading SESSION_DETAILS, RepeatActivity's SOS_KEY check, and CustomSosActivity's launch, whose comment should point at the constant. Each file needs the NavKey import. After editing, I'll search the project for each quoted key name to confirm no literal is left behind anywhere.

For edge cases, TODAY_TASK_KEY is only put into the fragment bundle when todayDay is non-empty, and that stays. The SOS boolean is still derived from infinityIV visibility. The ordering that lets BREATHING_KEY overwrite the SOS-derived model stays too. None of these depend on the key spelling, so behaviour stays the same.

A test should pin the constant values to the existing strings, so a future edit to NavKey cannot change them unnoticed. Robolectric or instrumentation tests for a few round trips would also help. One is starting the session activity from the custom SOS screen with a type and checking that the matching model loads. Another is launching from home with model, task and day and checking that a fragment receives all three. The last is the fragment forwarding SOS_KEY so that RepeatActivity shows the done label.